The share-from-device tests check the dialogs a screen shows by looking up a dialog fragment by its tag, such as "ShareToContactsFragment", and then reading the text of the message view in the rendered AlertDialog. These checks are fragile. The tag names the hosting fragment, not the dialog, so two different dialogs from one screen cannot be told apart. They also depend on the AlertDialog layout and on the dialog having drawn its text. I want the tests to identify each dialog by the request code the screen shows it with, and to check the message the dialog was given.

Today `Screens.dialog` walks the support fragment manager and keeps the last `DialogFragment` whose tag matches. It casts that fragment's `getDialog()` to a support `AlertDialog` and uses `Host.waitFor` until `Screens.message` finds non-empty text in the `R.id.message` view. The ineligible-contact test and the recipient-limit test both pass "ShareToContactsFragment". So nothing confirms which of the screen's dialogs was found, only that its text happens to match. The check also relies on the dialog's view having been inflated.

Each dialog carries a request code, 210 for the ineligible contact and 410 for the limit. I want to look it up by that code through a shared helper, `AppDialogs.shown`, and read the "message" CharSequence from the fragment's arguments. That is what the screen actually handed the dialog, so the rendered layout no longer matters. I considered keeping the tag lookup and adding a view check, but that still cannot tell two dialogs from the same fragment apart.

I keep a small `message(Activity, int)` helper in this test so both assertions stay short. Its `FragmentActivity` cast holds for these screens. If the arguments lack a message, `toString` throws, and the test fails loudly, which I prefer. I still need to confirm that `shown` waits for the dialog the way the old `waitFor` did. `StreamToTest` makes the same lookup with code 210. `UploadJobTest`'s abort confirmation uses `AppDialogs.confirm` keyed by the task ID. Once nothing calls `dialog` and `message`, I remove them from `Screens` along with their imports and the doc comment's mention of dialogs. The tests should pin the exact message strings under 210 and 410, and that the recipient list is still empty after the refusal.